The menu activity's fragment-switching code calls the support library's fragment manager and transaction through short, unclear type and method names (at, bk, e(), c(), a(), b()). These are not the library's public names, so the code is hard to read and probably won't build against the standard support library. The switch should use the standard public fragment API and keep its current behaviour.

Today replaceFragment gets the support fragment manager as type at. If its count method e() returns more than zero, it pops once with c(). It then opens a transaction of type bk via a(), calls b(...) with R.id.content_frame, the fragment and its toString() as tag, calls a(String) with that same string, and finally calls a() to commit. Exceptions are only printed. Reading it that way, the calls map onto getBackStackEntryCount, popBackStack, beginTransaction, replace, addToBackStack and commit, and the imports become FragmentManager and FragmentTransaction. I keep the logic exactly as it is: pop at most one entry, replace, push under the toString() name, commit, catch and log. I'm only renaming, not redesigning the navigation.

The same unclear names show up in the pager adapters and the gallery adapter, so those move to FragmentPagerAdapter with getItem, getCount and getPageTitle, and to addOnPageChangeListener, in the same sweep. Otherwise the project won't compile consistently. The NewHomeFragment call site that constructs a manager around getChildFragmentManager() still needs a look. A test should pin down two things. After repeated replaceFragment calls, the back stack should hold a single entry. The fragment in content_frame should be findable by its toString() tag.